Several Robolectric test classes each carry their own private copy of the same helper for building and setting up an activity from a class and an intent, and one test also keeps its own routine for running a picker screen and feeding its result back. These copies are identical boilerplate scattered across PurchaseTest, BroadCastTest, MediaManagerTest and HighlightTest. Any change to how screens are launched in tests means editing every class. The tests should share one place for launching screens and answering started-for-result screens, with the behaviour of every test unchanged.

Right now PurchaseTest has a private static start(Class<T>, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). BroadCastTest and MediaManagerTest carry the same method, word for word. HighlightTest has a package-private static pick(Activity) instead. It takes the next started-for-result intent from the screen's shadow and resolves the target class by name. It builds and sets up that activity, then hands its result code and result intent back through receiveResult. There is no real bug here. The cost is duplication, and every new test class tends to copy the helper again.

The tests already import testsupport.AppRun for idling, so a sibling shared class in testsupport is the natural home. I'll call it Screens. It gets a start method with the same signature and body as the private copies. It also gets the picker routine, under a name that reads better at the call site: answerNext, since it answers the next screen the caller started. Each test then imports testsupport.Screens and calls Screens.start or Screens.answerNext in place of its local helper.

I could instead have put the helpers in a common base test class that the tests extend. The helpers are stateless statics, though, and the tests already lean on a static utility (AppRun.idleUntil) rather than inheritance. A static helper class keeps each test's runner annotation and setup exactly as they are. It also avoids forcing an inheritance chain on classes that otherwise have nothing in common.

In PurchaseTest the change is mechanical. Every start(...) call becomes Screens.start(...), including the one launching RazorPaymentSuccessActivity from the captured next[0] intent. The private start method goes away. The Activity and Robolectric imports still have to stay. The QrCodeActivity scanner is built directly with Robolectric.buildActivity and assigned to an Activity variable, and I'll leave that line alone for now. In HighlightTest, dropping pick means its ShadowActivity and android.app.Activity imports are no longer used, so they go. Robolectric stays, because HighlightDetailActivity is still built inline there. BroadCastTest and MediaManagerTest just swap their calls. MediaManagerTest still uses Activity in its row helper. I still need to check whether the other files touched by this refactor keep any now-unused imports.

One edge case: answerNext has to behave exactly like pick. It must consume the next started-for-result intent from the same shadow and deliver the picker's result to that same intent. Otherwise the assertion that follows in HighlightTest would see the wrong intent. That assertion reads getNextStartedActivityForResult again and expects the frame bean with subcategory_id "56". The same goes for Screens.start: it must still call setup() and not only create(). Several tests poll views like txtYearyPlan and imgQr right after launch and depend on the full lifecycle having run.

Nothing here needs a new test. The existing suites are the check: purchase flow, QR restore, broadcast sending, media manager login and planner, and the highlight frame build. They should all pass unchanged. That would show the shared helpers reproduce the old per-class behaviour, including the round-trip through the image picker.